The reconciliation download job drops platform files it has not processed. If a file's signature check fails, nothing in it is compared, yet the file is still deleted from the FTP server, so it is never retried. Short or malformed lines can also stop a whole file: lines with some fields but fewer than the parser reads, or lines without a diff type, throw partway through. The log also reports a successful CM_DIFF_ACCOUNT insert even when the insert fails. A file that fails verification should stay on the server, bad lines should not stop the rest, and the log should be truthful.

Today the download loop calls loopCompare for each file and then deletes the file from the FTP server. loopCompare returns void. When FileSign verification throws, it logs the error and returns early, so no line of the file is processed. The caller cannot see that and deletes the file anyway, which means the file is lost instead of being picked up on the next run. The comment just above already keeps a file on the server by returning, so keeping an unverified file is clearly the intended behaviour.

I will make loopCompare return a boolean: false when the signature check throws and true once the lines are handled. When it returns false, the caller continues to the next file and skips the delete. I prefer this to moving the delete inside loopCompare or throwing out of it. A return value keeps the FTP handling in one place, and continuing instead of returning means one bad file does not stop the files after it.

Inside loopCompare the line filter keeps any line with at least 10 '|' fields, but getAccountCheckDTO reads 14. A line with 10 to 13 fields probably fails on an array index, which aborts the loop for every later line. I will raise the bound to 14 so that short lines are dropped like blank ones. One detail matters here: String.split drops trailing empty strings. A line ending in several empty fields can therefore count fewer than its written columns, while a 14-column line with a diff type and a date still passes. The signature line is still usually dropped by this test.

The diff type can be missing when its column is empty, and it is probably null in that case. Then diffType.equals("F113") in the pairing loop, and the switch in the compare step, would both throw a NullPointerException. I will compare with "F113".equals(...) and switch on an empty string when the value is null, so such a record falls through to the default "report success" path. It is not paired and not compared against the order, but checkDiff can still write it to CM_DIFF_ACCOUNT if its flag is 1. In checkDiff the "INSERT CM_DIFF_ACCOUNT DIFF SUCCESS" message sits after the try/catch, so it is logged even after a failed insert. I will move it into the try, after insertDiffAccountData.

This depends on failures actually reaching loopCompare and the signing side. FileSign.signature and SignUtil.getKeyStore currently swallow exceptions, and those are being changed to throw. Related query code that signs requests should also stop sending when signing fails. I should check that every caller of loopCompare uses the new return value.

Tests should pin down three things. First, a file whose content changed after signing is neither compared nor deleted, and stays on the server. Second, a file mixing a valid F113 line, a short F113 line with 12 fields, a 14-field line with an empty diff type and an F114 line is processed without aborting. For that file, CM_DIFF_ACCOUNT holds the F113 order, the blank-type order and the F114 order, and nothing for the short line. Third, a failed insert no longer logs success, if the test harness can capture the log.